Starting the V3 backup import from the backup click handler has no suspend-block form that the Java caller can hand to the coroutine launcher. The import must be launchable like the other backup and archive operations, so that importing a V3 backup runs as a coroutine.

Today the import exists only as the Kotlin suspend extension importV3BackupContinuation on V3BackupHelper, which takes a context, a backup path and an import source. The click listener, probably in Java, launches work through CoroutineHelper, which expects a Function2<CoroutineScope, Continuation, Object> that it casts to a suspend CoroutineScope block. Nothing in that shape wraps the import. So I add ImportV3BackupContinuation, built from the context, source, helper and backup path. Its invoke starts a suspend lambda calling helper.importV3BackupContinuation with startCoroutineUninterceptedOrReturn on the passed continuation. This matches CSBackupLoadSuspend, LockDateContentCoroutine and CopyBackupModelsCoroutine.

The constructor keeps a completion parameter, second rather than trailing, that is ignored and may be null, like the sibling classes, because the Java caller passes one. I could extend SuspendBlock instead, but staying consistent with the neighbouring classes seems simpler. I also add imports for MigrationPrefs and the coroutine types. The call site in the listener still needs a check. A test should launch the block through CoroutineHelper.launch and confirm the import runs with the given path and source.